The create-post button on the community tab does not lead to a post editor, so a user cannot publish an idea or a question from the tab. Tapping it should offer those two choices when signed in, and ask for login otherwise.

Today the create button in CommunityHomeFragment gets a ClickDispatcher built with code 25. That dispatcher probably has no working branch for the create-post popup, so the tap never opens the editor. ClickDispatcher12 is where I am adding that handling, in its default branch. When logged out, it only tracks the login page and never builds the popup. When logged in, it builds the popup once, stores it on the fragment, wires the idea and question rows to the editor, and shows it at the bottom-right corner. So the fix on this side is only the import and the listener class. I keep the code 25, which probably falls through to that default branch in ClickDispatcher12; that still needs a check.

The editor needs care too. Its publish click must return early unless canPublish is set, so an empty post is not sent. A test should open the tab, publish from the create button, and check three things: the stored post, the success page with the post id, and the post showing in the list. A second test should check that an empty post is not sent.